The home tab host has no single way to learn what the recommend page's second floor and header are doing. It cannot tell when the list loads, when the second floor opens, closes or is loading, or how the header moves. It needs these events to keep its own UI in sync.

Right now HomeRecommFragment exposes only a single listener, secondFloorListener, set through a setter that takes an onSecondFloorOpen callback. That tells the tab host one thing: that the second floor opened. HomeTabFragment probably also needs to know when the dashi list finishes loading, when the second floor closes or is loading, and how far the header has moved (an alpha and a height) so it can fade or shift its own chrome. I could keep adding single-purpose listeners next to the existing one, but that would scatter the setters. Instead I'll declare one nested interface grouping all five callbacks, with one setter, so the host registers once.

The field may stay null if no host sets it, so every call site must null-check before firing. The actual firing points in the fragment, and the HomeTabFragment implementation, still need to be written. The HomeConstants comment on keyHomeSubType also changes to say plainly that HomeTabFragment reads it. A test should check that each event reaches a registered host exactly once, and that nothing fails when no host is set.